In OnlineFinish, several empty catch blocks carry exception variable names that describe the wrong failure. The data-file write is labelled as a report start, and the music pause and resume are labelled as input errors. The names should match what each try block does, so the silent catches are not misleading to anyone reading or extending them.

The class has a few swallowed exceptions. One sits around writing a single space to an output stream and closing it, and its variable is called startReportFail. Two others wrap GameState.musicPlayer.pause() and GameState.musicPlayer.start(), both guarded by GameState.hintsEnabled (the pause also requires inputState == 0), and their variable is called inputError. Those names were probably copied from elsewhere and no longer describe the guarded operation. Because the blocks are empty, the name is the only hint of what can fail there.

I am only renaming the variables: dataWriteFail for the file write and musicFail for both player calls. Behaviour stays exactly the same. Every exception is still caught and ignored, and nothing references these variables, so nothing else needs to change. I could add logging, but that would change runtime behaviour and goes beyond a naming cleanup. No test can tell the difference, so a successful compile is all I need to check.